Binding classes call the same background/shape helper under several different names, such as setBackgroundAndMargins, setBackground, setBackgroundStyle and setHasStroke, even though each call passes the same long list of color, radius and orientation arguments. The ItemMomentsContentAllVersionText binding should call the helper by the single name the rest of the code uses.

In this binding, the root view mboundView0 gets color_fc and rootCornerDimension. The dimension is either the current item dimension or space_0, chosen by viewModelSquareFeedListInt0Int1, and it goes into the eighth and ninth value slots. The call goes through ViewBindingAdapter2.setBackgroundAndMargins. The sibling bindings reach what looks like the same sixteen-argument helper under other names, and they are all moving to setShapeBackground. If this file keeps the old name while the helper is consolidated, it probably stops compiling, or it points at a stale alias.

So I only change the method name and keep every argument and its position. That leaves the color, the two radius slots and the null slots exactly as they are, and the 0x802L feed block stays untouched. I could keep setBackgroundAndMargins as a forwarding alias instead, but that keeps the naming confusion alive. The name was also misleading, since no margin arguments are involved here.

Before making the change, I still need to check that setShapeBackground takes this exact parameter order. A test should confirm that the root gets color_fc with the expected corner radius in both states of the square-feed flag.